When the release component is given a view type other than empty or "article_cover", no layout is set up and mAdapter stays null, so it crashes. Any unrecognised view type should fall back to the 4-column grid. Also, switching from a video to images sometimes keeps the stale video entry in the list.

Right now the init code calls initRecyclerView only when mViewType is empty, and initArticleRecyclerView only when it equals "article_cover". Any other value skips both, so mAdapter is never created before initAdapter uses it. It also calls mViewType.equals, but only after TextUtils.isEmpty has already sent a null value to initRecyclerView, so that call can't throw. I'll flip the check to "article_cover".equals(mViewType) and send everything else to the grid. That way there's a single special case, a null value can't throw there, and the adapter always exists.

In insertImageAdapterData, the list is cleared based on mCurrentSelectMode being MEDIA_TYPE_VIDEO. That flag can drift from what the list actually holds. I'll check the data directly: clear if the list is non-empty and its first item's type is 1002. I'm treating 1002 as the video item type, but I still need to confirm that against the adapter's type definitions. Tests should cover three cases: an arbitrary view type gets a non-null adapter with the grid, adding images over a video entry removes it, and adding images over existing images keeps them.